The profile screen's injection base, like the other activity injection bases, relies on unclear helper types (`d.b_2`, `j4.c_2`, `j4.e_2`) with one-letter methods. That makes it hard to read and to build against the real AndroidX and Hilt libraries. It should use the standard library types and method names directly, and injection behaviour should stay the same.

Today `ProfileActivityInjectionBase` registers an anonymous `b_2` whose `a(Context)` calls `injectIfNeeded`. That method checks the `injected` flag and sets it before injecting. Injection casts `e_2.a(this)` to `c_2`, calls `c()`, casts the result to `PromotionComponent` and injects `(ProfileActivity) e_2.a(this)`. The shapes match AndroidX's `OnContextAvailableListener.onContextAvailable`, Hilt's `GeneratedComponentManager.generatedComponent()` and `UnsafeCasts.unsafeCast`. So I am swapping in those names rather than adding a local adapter that maps the odd names, which would only keep the indirection.

The control flow stays exactly as it is: same listener registration, same flag check, flag set before the inject call, same component and activity casts. Only the types and method names change. The user, bus stop, CaldeFen, travel card, cycling and journey planner injection bases follow the identical pattern and need the same edit in step. I still need to search for any remaining `d.b_2` or `j4.*` references elsewhere. A test should confirm the activity is injected once when its context becomes available, and that a repeated callback does nothing.